The activities and adapters cast the result of `findViewById` to widget types such as `ImageButton`, `TextView` or `FloatingActionButton`, even where the cast adds nothing. This leaves redundant casts and imports that exist only to support them. The code should drop this noise and behave exactly the same.

In this activity, `back_imgb` and `img_call` are each fetched with `findViewById`, cast to `ImageButton`, and then have `setOnClickListener(this)` called on them. `setOnClickListener` is declared on `View`, so the cast buys nothing. The `ImageButton` import appears to exist only for these casts, and the project's lint or IDE probably flags them as redundant. On current SDKs `findViewById` is generic, so assignments to typed fields don't need casts either. That covers the sibling files, where toolbars, text views and rating bars are assigned directly.

I'll call `setOnClickListener` straight on the returned `View` and drop the `ImageButton` import, once I've checked that nothing else in the file uses it. I'll do the same sweep across the other activities and adapters, removing any `ImageButton` and `FloatingActionButton` imports that become unused. There's no runtime difference beyond losing a cast check. A wrong widget type in a layout would have thrown a ClassCastException before and won't now, so the listener now attaches where before it never did. A build plus a click test on back and call that confirms the handlers still fire is enough.